The Effect fields have misleading names. `range` actually holds the skin-soften strength, `extraRes` holds the sharpness strength, and `sortIndex` holds the name resource id. Readers of the usage-counting, camera and rendering code get misled by these names. The fields should be named for what they mean, with behaviour unchanged.

Right now `recordUsage` in RandomEffectManager counts an effect only if EffectManager knows it, it is animated, and its `range` is non-zero. The Effect class comments say `range` is 美肤强度, the skin-soften strength. The processing steps pass `range` to `setSkinSoften` and `extraRes` to `setSharpness`. So the names are wrong, and the doc comment on `recordUsage` ("non-zero range") hides what the filter really checks.

I'm renaming the fields everywhere and leaving the logic alone. The alternative is to add comments or accessors next to the old names, but that keeps the confusion at every call site. In this method I switch the condition to `skinSoftenStrength` and update the doc comment to match. The comparison stays `!=0`, and the note that `usageCounts` is null until init stays as it is. The preview step, the original processing step and CameraPresenter2 also need updating, and any other readers of these fields probably do too. Tests should check that usage counts, and which effects get chosen on the front camera, are the same as before.